Several classes use throwaway or misspelled local and parameter names, such as params1, bundle2, intent2, b and fourceUpdate. These make the code harder to read. Rename them to clear, plain names without changing any behaviour, so later maintenance is easier.

In UploadErrorLogService, the error-log upload builds an empty form map named params1 and passes it to HttpClient.request along with the file map. The trailing "1" suggests there is a params2 map, but there isn't, so the name is misleading. I'll rename it to params. It is a local inside that block, so the only thing to check is that no other variable named params is already in scope there; otherwise the rename would not compile or would shadow something. Behaviour stays the same: the request still sends an empty map plus the file, and the response is still decoded as UTF-8.

The same cleanup covers other classes. It includes the fourceUpdate typo in UpdateManager and the numbered bundle2 and intent2 locals in AddYiCiActivity. The intent rename in onClick needs a scope check against the getIntent local. There is no new logic to test. A successful build, plus a quick check that the upload still posts the log file, is enough.